The Gourmet reports (tip/gorjeta summary, couvert summary and the analytical report) fail to open when the application runs on Linux or macOS. The .jasper file is never found and fillReport throws. The report path is built with Windows backslashes. The same pattern exists in many other report classes across the application. Reports should load on any operating system where the rel folder sits under the working directory.

Each of the three methods builds the report location as System.getProperty("user.dir") plus "\\rel\\" plus the .jasper name, and passes that string to JasperFillManager.fillReport. On Windows this works. On other systems a backslash is an ordinary filename character, so the path points at a file literally named with backslashes in the parent of the working directory. That file does not exist, and the fill throws. The comment above the first path already describes this: the report is not found when the program runs on another OS.

The smallest fix is to switch the separators to forward slashes. Java on Windows accepts "/" in file paths too, so one literal works everywhere and Windows users lose nothing. I could use File.separator or Paths.get, but every report class in the project uses the same string-concatenation idiom. The sibling classes, including url_sub subreport directories and paths built from Funcoes.getLocalRel(), need the identical edit, so a plain literal swap keeps them all consistent and easy to review. The working-directory dependency stays as it is. The program still has to start from the folder holding rel, and the comment about that remains true. The comment's mention of Windows separators becomes stale and probably needs rewording. The connection opened through new GenericDAO().getConnection() is also unchanged.

A test should check, on a non-Windows run, that the built URL for each of the three reports resolves to an existing file under user.dir/rel. Ideally it also checks that subreport url_sub values elsewhere end in "/rel/".